Lua can register a screen-rotation callback, but it is never called. Registration only stores the function id, which is released later. When the device is turned from one landscape side to the other, Lua is never told, so it cannot ask for the safe area again, and notches or cut-outs can end up over the UI. Lua should hear each change between the two landscape sides as "ROTATION_90" or "ROTATION_270". Readings that stay on the same side, or that are not landscape, should not call it. After unregistering, no further calls should arrive.

Today `registerScreenRotation` unregisters any earlier callback and stores `_funcId`. `unregisterScreenRotation` releases that id, but only when it is positive. Nothing watches the device, so the id is stored and released without ever being called. The existing test checks only that registering 5 and then 6 releases both.

I want to create an `OrientationEventListener` on the main activity when registering, and enable it. A configuration change or the display rotation could also report this, but those probably do not change while the activity stays in landscape. The listener reads the sensor directly. Only the two landscape bands count: strictly between 45 and 135 means 90, and strictly between 225 and 315 means 270. The `isScreenRotation_90` flag means Lua hears of a change of side, not every reading. The call uses `runLuaFuncNoRemove` so the function is kept for later calls. `unregisterScreenRotation` has to disable the listener when one exists. The null check keeps calling it before any registration harmless. The field declarations for the listener and the flag still need a look.

The test adds a shadow accelerometer and registers 5 and then 6. It sends 90, 270, 270 and 90 readings, then idles. Nothing is called for the first 90 reading, because the flag already says 90 at that point. The expected calls are therefore one ROTATION_270 and one ROTATION_90, both for id 6. Id 5 is only released. After unregistering, a 270 reading sent to the sensor must not reach Lua, and the sensor manager must have no listeners left.